When a DTO is filled from a parent object by reflection, two things go wrong. A property whose name contains "get" beyond the prefix, such as budget, is silently left unset. A null Long or Integer copied into a String property becomes the literal text "null". Every property should be copied, and null numbers should stay null, because downstream code and JSON output treat "null" as a real value.

The copy loop in BaseDto finds the setter by calling replace("get", "set") on the getter's name. That replaces every occurrence, not only the prefix, so getBudget turns into setBudset. getMethod then throws, the catch takes over, and the property is skipped. The fix is to build the name as "set" plus the getter name after its first three characters. The loop probably reaches here only with names that start with "get", though that is worth confirming. replaceFirst would also work, but it goes through regex matching to change a fixed prefix, and substring states the intent directly.

The second problem is in the Long and Integer to String branch. String.valueOf on a null boxed value returns "null". Objects.toString(value, null) keeps a real number's text unchanged and lets null pass through as null.

The same setter lookup exists in BaseListVo, and the same conversion exists in BaseRequest, so both need the same fix. A test should build a DTO from a list VO whose Long seq is null and whose String budget has a value. It should assert that seq stays null and that budget is copied.